CancelableAction and its sibling callback classes implement a project-local, misleadingly named no-argument interface (ApiKeyProvider) instead of Kotlin's standard Function0, and return a local Unit. This stops them from being passed wherever Kotlin code expects a plain `() -> Unit`. They should interoperate directly with standard Kotlin function types.

Right now CancelableAction implements ApiKeyProvider and exposes its behaviour through get(). It switches on kind, returns Unit.INSTANCE, and in the default branch runs actionCallback.dismissAction, also typed ApiKeyProvider, only when it is non-null. The name has nothing to do with API keys; it is just a zero-argument callable. Sibling classes are moving to Function0, Function1, Function2 and kotlin.Unit at the same time. I could keep ApiKeyProvider and add adapters, but wrapping every lambda adds indirection for nothing. Implementing Function0 directly is simpler and matches the rest of the codebase.

So the class should implement Function0, rename get() to invoke(), import kotlin.Unit, and type the local dismissAction as Function0. ActionCallback.dismissAction probably has to become Function0 too. Every call on these values, including the dismiss call, must then use invoke() rather than get(), so those call sites need a look. A test should check that each kind still returns Unit.INSTANCE and that a null dismiss action is skipped without error.